After picking a firm in the firm search and going on to the menu, the stored role still belongs to the previously chosen firm. Role-dependent screens then treat the user by the old firm's admin or member status. Choosing a firm should record that firm's role.

When a result row is clicked in FirmSearchActivity, the code saves CurrentUserBean through SaveUserInfo and starts MenuActivity. It never touches the "isAdmin" shared preferences, where the "type" int probably drives admin-only behaviour elsewhere. So that value keeps whatever the last firm wrote. I'll write firm.getType() into "isAdmin" under "type" in the same branch, using the same preference name and key so that any readers pick it up without changes. Reworking SaveUserInfo to carry the role would be the broader alternative, and it would touch every caller. I'll commit synchronously, so the value is on disk before the menu reads it.

In the search test, I'll seed "type" with 0 before clicking the member firm. Then I'll assert it reads 1 afterwards, which shows the stale value gets overwritten. It is worth checking that whatever reads this key uses the same preference name.